CardSyncFacade builds its default dispatcher, its IO dispatcher and its shared coroutine scope through opaque helpers such as U_2.a, Lm.d_2.e, E_2.a and H_2.b. From those names nobody can tell which dispatcher or job type is in use. The facade should state its coroutine setup in the standard kotlinx.coroutines terms, matching the other classes being converted the same way. Its runtime behaviour should not change.

Today the constructor reads a default dispatcher from U_2.a and a dispatcher from Lm.d_2.e. It then builds a scope with E_2.a(em.f_2.c(dispatcher, H_2.b())), and both CardStateHolder and LoadingStateHolder receive that scope. The other classes in this same conversion map the same patterns. U_2.a becomes Dispatchers.getDefault(), Lm.d_2.e becomes Dispatchers.getIO(), and E_2.a over a context combined with H_2.b() becomes CoroutineScopeKt.CoroutineScope with a SupervisorJob. So I'm reading the existing code as "IO dispatcher plus supervisor job, wrapped in a scope." I'm writing exactly that with the library calls, and I'm using DefaultImpls.plus for the context combination in place of em.f_2.c.

The point is to keep the wiring the same, so I'm not redesigning anything. The unused defaultDispatcher local stays. The null check on dispatcher stays. The two holders still share one scope. With a supervisor job, a failure in one holder's child job doesn't cancel the other holder's jobs, and the comment about the shared scope still applies. The Em imports for E_2, H_2 and U_2 go away. Hm.K_2 is still imported and probably still used elsewhere in the file, so I'm leaving it. A test should check that the holders run on the IO dispatcher. It should also check that a failing job in one holder leaves the other's jobs running.